The Google Analytics event type is moving to the argument name `parameters` for its parameter map, replacing `params`. The Evrato match centre mapper still passes the map under the old name, so it no longer builds against the updated event type. The mapper needs to compile against the new name and go on producing exactly the same analytics events as today, so that match centre tracking keeps working while the wider tracking code adopts the new name.

Today `EvratoMatchCentreTypeMapper` builds a `GaEvent` for each match centre event it handles: toolbar clicks, tab clicks, widget views, widget clicks, widget submits and widget shares. Each call names both arguments, `eventType` and `params`. The map comes either from `addInitialParameters().apply { ... }` or from `addWidgetParameters(...)`. The `GaEvent` constructor is probably being changed elsewhere so that its map argument is called `parameters`. Once that lands, every `params =` in this file is a named argument that no longer exists, and the build fails.

The smallest fix is to rename the named argument at each of these call sites and leave everything else alone. Positional arguments would also work, and the new `NavigationClickEventTypeMapper` passes them that way. But this file names `eventType` everywhere, and several of its maps are long multi-line blocks, so keeping the names is more readable and stays consistent with the rest of the file. The values passed stay exactly as they are: the `product_itv` entries, the widget button name logic (including its order-sensitive `when` checks), and the submit default of "submit" when `buttonName` is null. So the events emitted should not change.

Beyond this file, any other call site that still writes `params =`, or code and tests that read a `params` property on `GaEvent`, probably need the same rename, and I should search for them. The existing mapper tests should be enough to pin behaviour down. For each event type they should check the emitted `EventType` and the key entries in the map, such as `button_name` and `product_itv`. They should also check that a submit with no button name still reports "submit".